The membership payment screen no longer builds against the rest of the app. The design-system button and progress indicator, the payment dialogs and actions, the voucher selection composable, the payment state names and the view model's entry points have all moved or been renamed, but this screen still refers to the old ones. I want it to compile against the current APIs and to route every dialog, action and click to the matching current behaviour. The hosting bottom sheet fragment has already switched to its new callback names, so checkout cannot be shown until this screen catches up.

Right now MembershipPaymentScreen imports OutlinedButton and CircularProgressIndicator from a `components` package. It imports MessageDialog, OpenWebViewAction and VoucherPaymentTypeSelectionScreen from `paymentui`, and uses PaymentState.PaymentNone. It calls view model methods such as onCloseClicked, onPaymentTypeChanged, onPayClicked, onPaymentMethodSelected and dismissDialog, reads viewState.isPaymentInProgress, and passes title, subtitle and details to the voucher screen. The current code offers none of these under those names. The fragment now calls the screen with `dismiss`, `openAddCardDialog` and `openWebView`, and those are already this screen's parameter names.

I have two ways to fix the references. I could rename every use site, or I could alias the new symbols on import. For the types, I'll import SparkButtonWhite as OutlinedButton, PaymentState.None as PaymentNone, ErrorDialog as MessageDialog, OpenFaqAction as OpenWebViewAction and VoucherPaymentTypeSelection as VoucherPaymentTypeSelectionScreen. That keeps the `when` branches and the UI body readable and the change small. The progress indicator comes straight from material3. For the view model, aliasing isn't possible, so I'll call the current names directly: hideDialog, selectPlan, onPurchaseClicked, selectCard, openFaq, resetPaymentMode, clearError and setDialogVisible. Three of these mappings deserve a look in the view model. Both the payment-method click and the retry click now go to resetPaymentMode, and add-new-card goes to clearError. I want to confirm each one really does what its button implies.

The action and dialog handling needs more than renames. OpenAddCardAction used to be matched as a value, and it now needs an `is` check, so it is probably a class now. The web-view action carries helpLink and helpTitle instead of paymentUrl and reference, and those go to openWebView in that order. The error dialog exposes errorMessage and closeOnDismiss, and its dismissal goes through setDialogVisible(closeOnDismiss). The invoice-email dialog calls setDialogVisible() with no argument, so I'm relying on a default there that I should check.

The voucher screen now takes selectedIndex, monthlyPrice and isFree. From the voucher state I'll pass duration, discountPrice and recurring. Its onPaymentTypeChanged now takes a MembershipPaymentType instead of an Int, which matches the lambda this screen already builds, so nothing changes there. The title row's AnimatedVisibility gets fully qualified so it resolves to the top-level overload and not to some scoped variant, and it reads paymentInProgress. In PaymentSuccessfulUi, annotatedStrings are probably no longer plain Strings. Because the styling logic calls description.split(string) to count occurrences, I'll map each entry to its string form first. That keeps the existing rule that a phrase appearing more than once gets its first two occurrences styled. I'll also add a small private spacer that leaves room for the retry button pinned below the list.

For edge cases, a phrase missing from the description still falls back to index 0, as the comment says, and that behaviour is unchanged. If recurring or duration don't mean what isFree and selectedIndex expect, the voucher tabs and plan name will show the wrong variant without any error, so I'll check those field meanings in the state class before trusting the mapping.

Beyond compiling, a test should pin down these things. Dismissing the error dialog must forward closeOnDismiss to setDialogVisible. An OpenFaqAction must reach openWebView with helpLink and helpTitle. OpenAddCardAction must call openAddCardDialog, which the fragment now routes to the add-credit-card destination. A successful payment description that contains a repeated annotated phrase must still be styled the same way. A voucher state must render the free tabs exactly when recurring is true.